The plant care list's item click handler still downcasts each entry of `viewModel.plantList` to `SearchModel` to read its botanical name and id. These casts are redundant and add noise. The handler should read the fields directly, so that it still logs the Firebase click event and opens the plant detail page exactly as it does now.

In `PlantCareActivity`, the click listener on `plantCareAdapter` reads `viewModel.plantList[position]` twice, both times through `as SearchModel`. Once is for the `botanicalName` passed to `FirebaseEventLogger.logEvent("foryou_plantcare101_clink", ...)`. The other is for the `id` handed to `PlantDetailActivity.start` with `Source.SEARCH_CATEGORY`. The same kind of redundant cast is being cleaned up in several other places, such as the history list and the LiveData setters. That suggests these collections already expose the concrete element type. I still need to confirm that `plantList` in `PlantCareViewModel` is typed to hold `SearchModel`. If it is, direct access compiles and the cast does nothing.

I'm simply dropping the casts and the now-unused `SearchModel` import. I'm not adding a local variable or changing the list's declaration, because the behaviour is identical. I'll also trim the comment that describes the cast. The only edge case is a list of a wider type, where removing the cast would fail to compile. There is nothing new to cover at runtime. A test would check that a click logs the expected botanical name and opens the detail page with that item's id.